CategoryVideoPlatformViewModel cannot be obtained through Hilt today. It has a plain constructor, so screens must build it by hand or through a custom factory. Its dependencies, such as the category page use case and the UI mappers, should be supplied by the dependency graph, and the screen should get the ViewModel through the standard Hilt mechanism.

Today CategoryVideoPlatformViewModel takes its collaborators as ordinary constructor parameters: GetCategoryPagePlatformVideoUseCase, PageVideoCategoryToVideoPlatformCategoryUiMapper, PageVideoPlatformSheetPlatformUiMapper and more. Nothing tells Hilt how to build it. Another class with the same name, with a slightly different parameter list, needs the same treatment, so I will handle both the same way. Writing a custom ViewModelProvider.Factory is the alternative, but it duplicates wiring that Hilt already does. The smallest fix is to annotate the class with @HiltViewModel and mark the constructor with @Inject, which means importing both.

For this to compile, every constructor parameter must be injectable. That means each use case and mapper probably needs an @Inject constructor or a binding in a module, and I still need to check that. The hosting fragment or activity should be @AndroidEntryPoint and should obtain the ViewModel through the Hilt-aware delegate. Any manual factory it uses now will likely need to go. A test should confirm that the Hilt graph builds and that the screen receives a working ViewModel instance.